A homescreen card's data list is typed as a list of plain Object, so any code that reads a card's apps through getData() must cast each element. The list should be typed as a list of wear apps, so callers get them directly and type errors show up at compile time.

Today HomescreenEntity2 keeps its data field as ArrayList<Object> and returns it as such from getData(). Both populateData and populateDataNew reset it to a new ArrayList<Object>. The entity has a containsApps flag, so the list probably holds apps. Every consumer has to cast elements, and a wrong element type would only fail at runtime. I want to narrow the field, the getter and both initialisations to ArrayList<WearApp>. I am not adding a separate typed accessor beside the Object one, because that would leave two views of the same list.

Narrowing the getter's return type breaks any caller that assigns getData() to an ArrayList<Object> or adds non-WearApp items. I still need to check the adapters and activities that read card data. The field is @Expose and the class is Serializable, so the Gson-deserialized element type changes. I should check that stored or received JSON still maps onto WearApp. A test should populate an entity and confirm getData() yields WearApp elements, including an empty list after populateDataNew.